The social media adapter decides its layout, its binding and its row count by matching the screen's action type against hand-typed strings such as "com.calteto.syrifen_kernel.ACTION_INSTAGRAM". The same three strings appear in three separate switch statements. If the action names that the circle menu sends are ever renamed or mistyped, the adapter quietly shows an empty list and gives no error. The adapter should match on the same action definitions the circle menu uses, so the two can never drift apart and a mismatch fails at build time.

Right now SocialMediaAdapter switches on its viewType field in three places. onCreateViewHolder chooses the Instagram, Facebook or Twitter item layout. onBindViewHolder casts the holder and calls setUpInstagram, setupFacebook or setupTwitter. getItemCount returns the size of instagrams, facebooks or twitters. Each of these switches repeats the full literal action strings. The comments already state the coupling: getItemCount must pick the same list that onBindViewHolder reads, and an unknown viewType gives zero rows. So a typo in one literal, or a rename of the action on the sending side, does not crash anything. The screen just goes blank.

The action strings probably come from CircleMenuActionActivity, and that class probably already declares ACTION_INSTAGRAM, ACTION_FACEBOOK and ACTION_TWITTER. I will reference those in every case label and import the class. I need to confirm two things there. First, each constant must be a static final String set directly from a literal. Java only accepts compile-time constants as case labels, so anything computed would fail to compile. Second, their values must equal the literals used today, so behaviour stays the same for existing callers.

I considered a few alternatives. I could move the strings into private constants inside the adapter, but that still leaves two independent definitions of one contract. An enum or integer view types would be cleaner, but they would change how the viewType is passed in and how getItemViewType works, which is a wider change than I want here. Using the activity's constants keeps the switch-on-string structure and the default-return behaviour intact, and it removes the duplication.

On edge cases, the default branches stay as they are. getItemCount still returns 0 for an unknown type, and onBindViewHolder still has no default branch, because an unknown type never reaches it while the count is zero. onCreateViewHolder's default branch also stays unchanged. One dependency comes with this: the adapter now imports an activity class. That is a small layering smell, but acceptable for now. If it becomes a problem, the constants could later move to a shared place without touching the switches again. I should also check whatever constructs the adapter. If it passes a literal instead of the constant, it is worth switching it over too, though this change does not require it.

For tests, I want a check that builds the adapter with each of the three action constants and some sample data. It should confirm that getItemCount equals the matching list's size and that onCreateViewHolder returns the matching holder class. A second case should pass an unrecognised string and confirm the count is 0. That pins down the contract between the sender and the adapter, so the blank-screen failure cannot come back unnoticed.